The spot page's header leaves two fields unfilled. Next to the last price, the fiat value and the day's change rate in the profit container stay at their placeholders, even though the price and change are already worked out for the K-line block. Users should see the pair's fiat price and its change from the day's open there, the same figures the K-line block shows.

Today `updatePrices(close, open)` formats the close with the pair's precision into `tvTopCurrentPrice` and the K-line select's close value. It also writes the change amount from `openPrice`. Only when `openPrice.signum()` is nonzero does it write the percentage into `klineSelect.changeValue`. The profit container's `mTvMarkPrice` and `mTvQuoteChangeRate` are never set on this page. I'll fill the mark price with `CurrencyFormatter.formatFiatPrice(close)`, the same formatter the futures page now uses for its header. For the rate I'll copy the text just put into `changeValue` rather than calling `formatPercent` a second time, so the two fields cannot drift apart.

The copy goes inside the nonzero-open branch. When there is no usable open, the rate keeps whatever it showed before, the same as `changeValue` does. The futures page writes "--" in that case. I'll leave the spot behaviour matching its own K-line field. The KDoc should mention the fiat value now. A test could feed a known close and open and check that `mTvMarkPrice` carries the formatted fiat price and that `mTvQuoteChangeRate` equals `klineSelect.changeValue`. It should also check that a zero open leaves the rate untouched.